Two things are wrong with the TapAd integration in the Android bridge class. First, the ad SDK is initialised with a hard-coded media id of 0 and a placeholder media key, and rewarded videos are requested for space id 0. A build therefore cannot carry real TapAd credentials without someone editing Java source. Second, the script can call `seeInterstitialAd`, but the method does nothing. The ad identifiers should be configurable for each build. Interstitials should actually be shown, under the same conditions as rewarded ads. Failures should be logged and must not crash the game.

Today `initRewardedAds` builds its `DirichletAdConfig` with `withMediaId(0L)` and `withMediaKey("YOUR_TAPAD_MEDIA_KEY")`. The rewarded request in `seeAd` uses `withSpaceId(0L)`. `seeInterstitialAd` has an empty body. So even a correctly set up project gets placeholder identifiers, and the interstitial entry point exposed to the script does nothing at all.

The class already reads manifest meta-data through `getMateInfo()`, which is used for things like the channel id. That makes meta-data the natural place for per-build ad settings: they can come from Gradle manifest placeholders or a flavor manifest, and no Java code needs to change. I'll add two small helpers, `getMetaLong` and `getMetaString`, that fall back to the current placeholder values when a key is absent or anything throws. An unconfigured build then behaves exactly as it does now. The keys are `tapadMediaId`, `tapadMediaKey`, `tapadRewardSpaceId` and `tapadInterstitialSpaceId`. A resource-based approach would also work, but it would split configuration across two mechanisms for no benefit.

Numeric meta-data has a catch. Android may store a manifest value as an Integer or as a Long depending on its size, or as a String if someone quotes it oddly. For that reason I read the value through `metaData.get` and accept any `Number`, rather than calling `getLong`, which returns the default for an Integer. A non-numeric value also falls back to the default. If `metaData` is null, the resulting NPE is caught by the broad catch. It is worth checking later whether very large ids need string parsing too.

For the interstitial I mirror `seeAd`. I capture `cocosActivity` and run on the UI thread. I bail out if the activity was replaced, is finishing or destroyed, or if `adAccount` is empty. If `adSdkReady` is false I kick off `initRewardedAds()` and return instead of queueing the show. I create `adNative` lazily, exactly as the rewarded path does. The listener only logs show, close and error, because the script expects no callback from this call; click is ignored. I catch `RuntimeException | LinkageError` so that a missing or mismatched SDK cannot take down the game loop. Nothing about the JS-side call needs to change, since the method signature stays the same.

For tests I want to pin down several things. `getMetaLong` should return the configured value for both Integer and Long meta-data and the default when the key is missing or non-numeric. `getMetaString` should behave the same way for strings. `seeInterstitialAd` should do nothing without an account, should trigger init rather than show when the SDK is not ready, and should request the configured interstitial space id once the SDK is ready. Listener errors must only log and never throw.